Code that saves images to the gallery picks its target folder through several different helpers: FileDirUtils.getSaveDir, FileUtil.getSavePath, PathUtil and SavePathUtils. This means the helpers can drift apart and images can end up in different places. All image and card saves should resolve their folder from one shared path utility.

The long-press "save image" action in ChatImageLongClickOperation decodes the file at imagePath and passes it to BitmapFromViewUtils.saveBitmapToSdCard. The target directory comes from FileDirUtils.getSaveDir() in the utils package. Other save paths do the same job through other helpers. The receipt save also uses FileDirUtils. The group code save uses FileUtil.getSavePath, and its own comment says it matches FilePathUtils.getImageDir(). The mnemonic card uses PathUtil, and OutputCardActivity uses SavePathUtils. Having this many entry points is the real problem. I can't tell whether getSaveDir gives the same folder as getImageDir, so I still need to check that, because switching helpers could move where chat images land.

I'm settling on FilePathUtils in the util package because FileUtil already delegates to it, so it is the obvious place for everything to meet. The change here is small: swap the import and call getImageDir(). The millisecond file name and the dialog stay the same. The same swap applies to the receipt and group code saves. The card flows move to getCardDir and getCardFileName. FileUtil.getSavePath goes away once nothing calls it. I still need to check whether any remaining references to FileDirUtils, PathUtil or SavePathUtils are left. A test should confirm that a saved chat image is written under getImageDir().